The click handler in AttendanceDialogListener prefixes its field reads with an explicit "this." while the rest of the code does not. I want that style made consistent, so the handler reads cleanly, with no change to what any dialog button does.

The onClick method switches on kind and casts target differently per case. Case 0 finishes the MarkAttendance host activity. Case 1 treats target as an AttendanceDialogHelper and null-checks it through getClass(). Case 2 finishes MarkRandom. The default case calls activity() on a Menu and dismisses the dialog. Each of those reads goes through "this.kind" or "this.target", which is noisy, because no local or parameter shadows those fields. The parameters are dialogInterface and which, and the only local is helper.

So I'm dropping the qualifier everywhere in the method and leaving it at that. I'm not restructuring the switch or replacing the getClass() null check, because this should stay a pure style cleanup with identical bytecode semantics. Nothing else in the project needs to change. No new test is needed beyond confirming the class compiles and the existing dialog flows still behave the same.